On the events list, the moon rows are meant to show how much larger or smaller the moon looks than at its mean distance. Instead they show a nonsense figure such as "9223372036854776000% larger". The rows should show a sensible small percentage, like "3% larger" near a full moon.

Right now SkyEventCalculator fills in each event's sun and moon azimuth and altitude. It runs moonCalculator().calculate with only EventTimes.flagStandard, to get the phase into event.location and nothing else, and it never sets event.distance. The card code that works out the moon's size against its mean distance probably divides by that unset distance. That would give infinity or a huge value, which then turns into the Long-sized percentage on screen. The fix is to also ask for the detail flag, flagDetailAltitude, because the calculator then puts the moon's distance in km into twilightBegin. I copy that value into event.distance, and I note the odd field use in the comment. This reuses the calculate call that is already there, so I don't add a second distance computation.

I still need to check that the card's percentage code handles a missing or zero distance. I also need to check that adding the detail flag doesn't change transitTime, which the phase reading depends on. A test should open the events list in Beijing around the full moon of 2024-08-19. It should take the first Moonrise card and check that its description holds a single-digit "N% larger |" after the degrees.